Several SDK version checks in the incoming-call screen compare `Build.VERSION.SDK_INT` against bare integers: 26 for vibration, 27 for show-when-locked and turn-screen-on, and 28 for ringtone looping. The caller ID screen does the same with 33 for image permissions. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it refers to by name, with no change in which devices take which branch.

Right now the call activity gates `ringtone.setLooping(true)` on `SDK_INT >= 28`, in both ringtone paths. It gates the `VibrationEffect.createOneShot` vibration on `>= 26`, and in `showWhenLockedAndTurnScreenOn` it uses `setShowWhenLocked`/`setTurnScreenOn` when `>= 27`, falling back to window flags otherwise. The comments around them already say "API 26" and "API 27", so the intent is clear, but the bare numbers make the reader map levels to releases by memory. They also hide the link to the lint and API annotations that the framework's named constants carry. I'll replace each literal with its `Build.VERSION_CODES` name: P for 28, O for 26, O_MR1 for 27. In the Kotlin `CallerID` class I'll use TIRAMISU for 33, both in `requestStoragePermission` and in the rationale check in `checkIfDenied`.

I'm keeping this a pure rename. The constants hold the same integer values, so every `>=` comparison picks the same branch on every device, and behaviour on the boundary API levels themselves is unchanged. I'm not pulling the checks into a shared helper or touching the surrounding try/catch or the permission logic; that would widen the scope past readability. The one thing to verify is the mapping itself. O_MR1 in particular is easy to mix up with O, and I have to get it right. A test, or at least a quick review, should confirm that each constant equals the literal it replaces, so that API 26, 27, 28 and 33 devices still take the same paths.